In LoginTest, the test that checks the "no network" case types the card and PIN, clicks login and waits for progress by hand, repeating what the shared login helper in StubTest already does. The helper only works on a fresh screen, so it cannot be reused here. The test should drive both login attempts through the shared helper on the same screen, so the steps stay in one place.

Right now this test first calls login(card, pin) with a wrong card. It then sets up its own ThuLibClient screen and does the reader's steps by hand: it types into edAccount and edPassword, clicks bLogin, waits for progress, and reads the next started activity from the shadow. After stub.stop() it clicks bLogin again on the same screen and checks that nothing was started. That sequence copies what StubTest.login does. The helper can't be called here because it always creates a fresh activity, and the second attempt has to reuse the screen that already logged in.

I'll split the helper. login(card, pin) keeps its current behaviour and forwards a new screen to an overload that takes a ThuLibClient. Both attempts in the test then call the overload. One difference: the old second attempt only clicked and did not type again, while the overload retypes CARD and PIN into the fields. The result should be the same, but I'll check the field state if the test fails. The test should still assert that HomeActivity opens first, that the second attempt returns null, and that the dialog text is unchanged.